The about-us screen catches a failure when it tries to open the app market. It logs that failure through the desugar runtime's ThrowableExtension instead of the standard printStackTrace. That makes the activity depend on a build-tool internal class. The screen should log exceptions in the plain Java way, so it compiles and behaves without that dependency.

AboutUsActivity builds an Intent to open the app market, adds FLAG_ACTIVITY_NEW_TASK and starts it. If anything throws, the catch block calls ThrowableExtension.printStackTrace(e) and then shows a long toast telling the user no Android app market is installed. ThrowableExtension belongs to com.google.devtools.build.android.desugar.runtime. That is a runtime support class for desugaring, not something app code should import. Other activities in the project make the same kind of call: some through ThrowableExtension, others through the unclear com.google.a.a.a.a.a.a_2.a(e). So I'm replacing these calls with e.printStackTrace() across the project rather than keeping the indirection.

Here the fix is to drop the import and call e.printStackTrace() directly. The toast and the flow of the catch block stay the same, and the user-visible behaviour does not change. I should search the rest of the project for leftover references to either helper. Once none remain, the dependency can probably go. There is little to test. The check that matters is that the class compiles, and that a missing market still produces the toast.